The entity classes map JSON keys to fields through a mix of annotation types. This file uses `serialization.JsonKey`, while others use a `z4.c_2`, so renamed keys like `categoryType` may not bind consistently. All field-name mappings should use Gson's standard annotations, so every model deserializes the same way.

In Reports, three fields have names that differ from the keys the server uses. `deviceType` reads `categoryType`, `deviceName` reads `categoryName`, and `deviceBindStatus` reads `categoryBindStatus`. The mapping is declared with `JsonKey` from a `serialization` package. Elsewhere the same job is done by `z4.c_2` and `z4.a_2`, and ServiceDetails also uses `JsonKey`. Whether the JSON parser actually honours each of these annotations still needs a look. If it doesn't, those fields probably fall back to their defaults: 0 for the Ints and null for the name. Switching to Gson's `SerializedName` ties the mapping to the library directly. I'll keep the key strings exactly as they are, including the `alternate` arrays in HttpResult and HttpExceptionEntity. Where `a_2` appears, it becomes `Expose`.

Reports is a Kotlin data class with constructor parameters. I need to check that the annotation reaches the backing field, which is what Gson reads. The fields keep their default values, which matters because Gson may create the object without calling the constructor.

A test should parse a payload with `categoryType`, `categoryName` and `categoryBindStatus` and assert that all three fields are filled. Similar tests should cover `msg` as an alternate for `message`, and the int versus double `freezedDuration` in DataDetailsEntity and DataEntity.